In the documents test, the flow that takes a photo, deletes it, takes a second one and then saves the document does not behave like a real device. Robolectric hands the very same extras objects from one screen to the next, instead of copies as Android delivers them. So the test can miss bugs where a screen changes a list it received, or where a result comes back empty after unmarshalling. Intents passed between screens in these tests, both when starting a screen and when a result returns, should arrive as Android would deliver them. The test should also be left clean, without the temporary debug printing it carries now.

The photo test currently prints DBG0, DBG1, DBG and DBG2 lines to stdout. They dump the file rows, the next started activity, the latest alert dialog message, the photos result's extras and their ExtFileInfo parcelable list, and the extfiles table. That is instrumentation for inspecting the saved extfiles. The root cause is probably in the helpers. DocScreens.start builds the activity with the caller's Intent object, and returnResult passes shadowOf(child).getResultIntent() straight into receiveResult. Sender and receiver therefore share the same extras, ExtFileInfo lists included. A mutation on one side shows up on the other, which can never happen on a device.

I will marshal the intent through a Parcel in one shared helper and use it in both start and returnResult. That covers every screen transition rather than patching this one test. Serializing is more faithful than cloning with new Intent(intent), because a clone shares the parcelables inside. The copy needs the test class loader as its extras loader, or unparcelling custom types may fail. A null result intent must pass through as null. The Parcel is always recycled. With that in place, the debug prints go, and the assertions stay unchanged: one adapter row after the retake, and exactly one saved operations_doc_extfiles row for the new docid. These now pin down the behaviour against delivered copies.